The button and text styling helpers don't compile against the support library. Every place that sets a text colour calls a colour lookup on ContextCompat under a short, unclear name that the library doesn't provide. This affects the cleared text style, card titles, arbitrary colour resources, and the enabled and disabled switch styles. The card screen (CardPresenter2) also needs to show and hide its card options through the same styling class, with hidden options taking up no space. I want the class to build and resolve colours correctly, and to cover that visibility need, so the card screen and the rest of the app work again.

Today ButtonStyler resolves every colour through a ContextCompat method whose name is just c. Its name is unclear and it is probably not part of the support library's ContextCompat. The documented call for turning a colour resource id into a colour int is ContextCompat.getColor(context, id). The same-named lookup sits in clearTextStyle, applyCardTitleStyle, setTextColorRes, styleEnabledSwitch and styleDisabledSwitch. I'll switch all five to getColor and leave the arguments (colorLightGrey, colorMain, or the passed colorId) and the surrounding setBackgroundResource, setTextAppearance and setEnabled calls as they are. DateInputField already uses getColor the same way, so this matches existing practice.

CardPresenter2 needs a way to toggle its card options, so I'll add two static helpers. One sets a view to View.VISIBLE and the other to View.GONE. I'm choosing GONE rather than INVISIBLE because a hidden option should drop out of the layout, not leave an empty gap. Each helper takes a Context first, even though neither uses it. That keeps the calling shape the same as the other styler methods, so presenters can call them uniformly. I won't add the $jacocoInit probe arrays to the new methods, since they need no coverage bookkeeping of their own. Calling the helpers repeatedly is harmless because setting the same visibility again is a no-op.

This work sits alongside other changes that still need a look for consistency. AmountInputView moves to renamed BaseAmountView fields such as textColor, bottomLineColor and errorColor, and to renamed listener callbacks such as onFocusChanged, onAfterTextChanged and onTextChanged. BaseTabFragment gains a way to replace a child fragment in a container by tag. Any CardPresenter2 code that calls the new helpers has to use the Context-first signature. For tests, a Robolectric-style check should confirm four things: each styling method sets the text colour that the given resource resolves to, the switch helpers set both colour and enabled state, the show helper ends in VISIBLE, and the hide helper ends in GONE rather than INVISIBLE.